Several screens' touch handlers compare motion-event actions and other framework values against bare integers such as 0, 1, 8 and 17, explained only by comments. This is hard to read and easy to get wrong when the code is edited. The comparisons should use the framework's named constants so that the intent is clear from the code itself, with no change in behaviour.

In the privacy screen's onTouch, the home button and the back button each check me.getAction()==0 before picking a pressed drawable from intModel, with a matching bar size overriding it. That 0 is MotionEvent.ACTION_DOWN, and the comments already say so in words. The same pattern shows up in Settings, more and SoundsUS, along with setVisibility(8) and setGravity(17). I want one consistent approach across the project, so I am replacing each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE or Gravity.CENTER. I am not wrapping them in local helpers or constants, because the framework names are already the clearest choice.

The constants are equal to the old literals, so behaviour should not change. That includes the existing use of getAction() rather than getActionMasked(), which I leave alone. In this file MotionEvent is probably already imported, since onTouch takes one, but that needs a check. Other files need imports where a new name is used, such as Gravity in SoundsUS. Comments that spelled out the numbers can now be shortened. A test should pin down that pressing each button still shows its pressed drawable and that any other action on the back button still finishes the screen.